The location permission request code is a bare 79 in several places. It appears where the prompt is launched and again in each result handler, including the fuel entry form. If these copies drift apart, grants go unhandled without any error. The code should come from one shared, named definition.

Right now the fuel entry form's permission-result callback checks `requestCode == 79`, then `grantResults.isNotEmpty()`, and calls `grabLastLocation()` when the first result is `PERMISSION_GRANTED`. The same literal 79 is what `LocationService` passes to `ActivityCompat.requestPermissions`. Both home fragments and `LocationService`'s own event handler also compare against it. Nothing ties these copies together except the matching numbers. A typo or a later renumbering in one place would quietly stop that screen from reacting to a grant. The comment in this file even hardcodes "79".

I'll add a `REQUEST_LOCATION_PERMISSION` constant to `NorletixConstants`, since the request crosses features. The settings-check code is different: it already lives on `LocationService` as `REQUEST_CHECK_LOCATION_SETTINGS`, so the home fragment can reference it there. Here I only swap the literal, add the import and fix the comment. Behaviour must stay identical, so the constant has to keep the value 79, and this callback still reads only the first result. A test should show that a grant under the constant still triggers `grabLastLocation()`. It should also show that a denial or an empty `grantResults` does not.